The level and map data fields carry names that say nothing about what they hold. Multiplayer start cells are called upperTiles/lowerTiles. Doors and switches are upperValues/upperKinds/upperFlags and lowerValues/lowerKinds/lowerFlags, or markerX/markerFlipped and tokenX/tokenHovered. Spikes are "blocks" and pushable items are "highlights". Anyone reading the menu's map filtering or preview code has to cross-reference the loaders to see that the filter counts start positions, or that a flag means "door closed". The fields should be named for the game objects they describe, and behaviour should stay exactly as it is today.

The menu does two things with level data. It filters multiplayer maps by checking each map's first coordinate array against playerCount, once for the built-in GameMidlet.multiLevels and once for the extra maps from getMultiLevel. It also builds preview sprite lists. For single-player levels it adds enemies, then more Enemy(false) sprites from blockX/blockY/blockSingleStep, HighlightItem cells from highlightX/highlightY, and, for each of three groups, MarkerSprite2 and TokenCell sprites. For multiplayer maps it places PlayerPiece sprites and the same marker and token groups from MapData.

None of this is broken. The problem is that the names hide the meaning. In MapData the high nibble of each cell byte goes to upperTiles and the low nibble to lowerTiles, so these are really the x and y of player start cells. The filter "upperTiles.length >= playerCount" actually means "the map has enough start positions", but only the comment above it says so. Likewise, the LevelData comments already call the "block" arrays spikes and describe the marker and token groups as doors and switches, with flags for closed and toggles. The code and the comments disagree.

I'm renaming the fields in LevelData and MapData to match those comments: spikeX/spikeY/spikeSingleStep/spikePaths, itemX/itemY, doorX/doorY/doorClosed, switchX/switchY/switchToggles, and startX/startY. That means updating every reader at the same time. This file's filter loops and preview builders are part of that. So is GameCanvas2, which reads the spike arrays; its own field becomes spikes. I could instead add descriptive accessor methods and keep the old fields, but that leaves two vocabularies in place and the old names would keep spreading. These are plain public fields with no serialised form tied to their names. The cache keys in MapData are built from the map name and a "d"/"b" prefix, not from field names, so a straight rename is cheap. I'll also rename the local variable marker to door in the preview loops so the names read consistently. I'm not renaming the classes MarkerSprite2 and TokenCell here, because that is a wider change.

The edge cases are about keeping semantics identical. The comparison stays >= playerCount in the filter, and the guard stays playerCount <= startX.length in the preview. The y arrays must pair with the same x arrays they did before: upperKinds becomes doorY and lowerKinds becomes switchY. It's easy to cross these while renaming, since "upper"/"lower" in MapData meant doors/switches in one place and x/y nibbles in another. The door closed flag is still set after the sprite is added to spriteList, same as today. The loop still runs over three groups.

Other readers of these fields need a look before I finish: the game canvas for multiplayer, the loaders' own parsing code, and any editor or record-store code that writes maps. Java will refuse to compile any reference I miss, which helps, but I should still grep for the old names in comments and strings.

A test should load a known single-player level and a known multiplayer map and check that the preview sprite list is unchanged. The same count of each sprite type, at the same x/y, with the same singleStep, closed and toggles flags. It should also check that the map filter still keeps exactly the maps whose start-position count is at least the chosen player count, for both the built-in and the extra maps.